The two notification list adapters each carry their own copy of the logic that decides, when a row is bound, whether to paint it in the selection colour or put back the theme background. The copies already differ in their comments and can drift further apart. Recycled rows should show the selection colour only for pinned items, behave the same in both lists, and keep that rule in one place.

When a row is bound, NotificationListAdapter does the following. It resolves selectableItemBackground from the theme. It checks indexOfPinnedId for the row's notify id. If the id is pinned, it sets colorLightSelection and registers the row with addSelectedView so the colour is cleared when the action mode ends. Otherwise it restores the theme background, because a recycled view may still be showing the colour from an earlier binding. NotificationAdapter does the same thing with getId(). Since OfflinePinStore already owns the pinned ids and the selected-view list, I'm putting the branch there as bindSelection(View, String). Both adapters can then call it with their tag id. The helper takes the context from the row itself, so callers no longer need to resolve anything.

The else branch has to keep restoring the background. Without it, recycled rows leak the highlight. A test should bind a pinned id and check that the row gets the colour and is tracked. It should then rebind the same view with an unpinned id and check that the background reverts and that the row is not added to the selected views.